The genset maintenance list does not build. It calls Gson and the preferences helper through names that are not their real APIs. The status filter must again be sent to the server as a JSON list, and saving the filter state must use the helper as it is now provided.

When statuses are selected, the summary request copies them into a list and serialises it through `gson.s(...)`. The method name `s` is unclear, and it is not Gson's serialising method. `toJson` is the real call, so both call sites should use it. The first call's result is thrown away, and the request parameter is built from `selected.toArray()`. I keep that shape, since both forms give the same JSON array. In `saveFilterState`, `new PrefsHelper()` makes an instance that is never used. The helper is reached as a shared `INSTANCE` now. I point the line at that, but whether a bare reference there is needed at all still needs a look.

The same mismatches appear in the corrective maintenance, assessment and site security fragments. Their unclear FAB calls become `show()` and `hide()`, and their Gson and `PrefsHelper` uses change the same way. All of them have to be fixed together. Some fragments also move from `ResourceCenterListener` to `BackPressHandler`, so this class's interface list probably needs a check too. A test should pin down that the "status" parameter is a JSON array of the selected status strings. An empty selection should keep the current path, which the lines show only as guarded by a condition.